When a browser follows one of our app-scheme links while the app is not running, the link is handled as if the app were already up. The screen opens without the app being started properly first. A cold-start link should go through the web entry path, so the app boots and then lands on the linked screen.

Right now WebStartupActivity takes the URI from its intent and always passes it straight to StartupWebUtil.startUp. It then finishes, even when there is no URI. That only works if the app is already booted. On a cold start nothing sets up the home screen before the link's target opens. EntryFromWebActivity.open already exists for starting the app from the web and handing on a link, so I'll branch on NavigationActivity.isBooted. A booted app keeps the direct path, and otherwise the link goes to EntryFromWebActivity.open. A null URI still starts nothing, and the activity finishes whenever it has an intent.

For tests, the EntryFromWebActivity test should no longer build its intent by hand. It should resolve a browsable VIEW intent to the link entry and run it with the app not booted. Then it checks that the entry finishes and that the next started activity is EntryFromWebActivity, and it feeds that intent on. The WebStartupActivity test now depends on a static flag, so it has to set isBooted to true and reset it in an @After.